Column-reference resolution in the SQL compiler encodes its outcomes as bare integers. Resolution status is 1 for resolved and 0 for not found here. Error codes passed in ColumnRefException are -1 through -9. These literals are scattered across the multi-range table, grouped table, single-range table, select clause and the error translation in SQLNode. Readers have to remember what -3 or -8 means, and a typo would compile silently. Every one of these sites should use named, shared values so the meaning is visible where it is used. Behaviour must stay exactly the same.

Today SQLMultiRangeTable's resolveColumnRef tries resolveColumnRefLocally and treats a return of 1 as success. If nothing matches and the outer table is EMPTY_TABLE, it throws ColumnRefException with -3. Otherwise it increments the outer-ref level, recurses, and throws -8 when an aggregate reference resolves more than one level out. EMPTY_TABLE's local resolver returns 0. The same numbers are produced in SQLGroupedTable (-5), SQLSingleRangeTable (-2, -4), and the select clause (-7). They are consumed in SQLSelectClause and in SQLNode's switch, and the only link between producers and consumers is a matching literal.

I'll name the two statuses on ISQLAbstractTable, since the SQLNode caller compares against the result of table.resolveColumnRef. I'll put the error codes on ISQLAbstractTable.ColumnRefException as int constants. They have to be compile-time constants so the case labels in SQLNode's switch still compile, which is why an enum isn't the obvious choice here. An enum would also change the type of the public error field and every catch site that reads it. Values must keep their current numbers so nothing observable shifts. The -5 and -7 fall-through that shares one message must stay.

Other sites still need a look: -1 and -9 are presumably thrown somewhere outside this set, and any remaining literal comparisons should be converted in the same pass. A test should pin the mapping from each failure scenario to its reported message key. Useful cases are an unknown column, an unknown column on a matching table, an aggregate multi-level outer reference, and a non-grouping reference in a grouped select. Such a test confirms the renamed codes still reach the same messages.